The FTP file-explorer tests wait fixed amounts of time for background work, such as downloads, listings and alerts, before asserting. On a slow machine they can fail intermittently. On a fast one they waste time. Each test should wait only as long as it takes the result it checks to appear.

In the song-tap test, after the click on row 1 the test calls StartApp.runFor(1000) and hopes that the FTP download and the FileProvider launch finish in that second. It then compares the downloaded song_02.mp3 with the glasses' copy. A fixed sleep is the cause of the flakiness. The signal that marks completion is the activity starting the viewer. So I wait on until() from AppDriver until shadowOf(activity).peekNextStartedActivity() is non-null. I use peek, not get, so that the intent stays available for the assertions that follow. Once this file no longer calls runFor, the StartApp import goes away.

The other FTP tests get the same treatment, each waiting on its own observable result: the adapter item count, an alert appearing, or the bytes matching. Where nothing observable follows, such as the empty-list text after the last delete, I probably still need a short runFor after the wait. The tests keep asserting the same end state.